The image list in ImageStorage is a raw List, so every place that reads an item has to cast it to ImageItem by hand. This clutters the code, hides what the list holds, and lets a wrong element type slip in unnoticed until a runtime ClassCastException. The list should declare its element type so reads need no casts.

Today `items` is a raw `List`. So `getItem`, `loadBitmap` and `loadScaledBitmap` each cast `this.items.get(index)` to `ImageItem` before reading `filename` or returning it. Outside this class, `RemoveItemListener` and `CopyItemTask` do the same `(ImageStorage.ImageItem)` cast. Nothing in the type tells the compiler what the list holds. A non-ImageItem added anywhere would compile cleanly and only fail later at one of those casts. I could keep the casts and document the contents, or add a typed accessor and leave the field raw. Parameterising the field itself as `List<ImageItem>` is simpler and lets the compiler check every use.

Once the field is typed, I drop the casts here and in the callers I know about. Any other code that assigns to `items` or adds to it has to supply `ImageItem`s. That probably includes the code that fills the list, perhaps via Gson, so I still need to check it. A raw collection assigned there would only give an unchecked warning, not an error, so those sites need a look too. Behaviour should not change. A test can load a bitmap and copy and remove an item by index, to confirm the right filename is read.